The weight-tracking screens send caught exceptions to the log under different helper names. The popup dialog uses logException, and at least one other file uses reportException. Failures in these catch blocks should all go through one consistent error-logging call, so they end up in the same place and read the same way.

In TrackPopupDialog, four catch blocks each call AppUtils.logException with a message: dialog setup, the "shareloose" share, prepareDialogPosition, and deleting an item from the popup. Elsewhere in the tracking code, GoalTextUpdater, ChartContextMenuListener, WeightsLayoutListener and TrackingEditorActionListener use the same name. ReminderRowAnimator uses reportException. I want every one of them on AppUtils.logError with the same (exception, message) arguments. The message strings stay exactly as they are, so existing log searches still match.

I could keep logException and add an alias. Renaming the call sites is simpler and leaves one clear entry point. I need to confirm that AppUtils.logError exists with a matching signature, and probably grep for any remaining logException or reportException callers in files not touched here. Control flow in the catch blocks doesn't change: each catch still swallows the exception and, where relevant, falls through to the same return. A test only needs to check that a thrown exception in, say, prepareDialogPosition reaches logError with the unchanged message.